The project defines its own predicate interface, `functional.FilterPredicate`, when Guava's `com.google.common.base.Predicate` could be used instead. Predicate-typed receivers dispatched through the switch-based consumer should use the shared Guava type, so there is one predicate abstraction instead of a parallel homegrown one.

In `SwitchConsumer`, the default branch handles any caseId outside 0–8. It casts `this.receiver` to `FilterPredicate`, calls `test(obj)`, and on true passes the object to the captured `Consumer`. Classes such as `PredicateFilter` implement `FilterPredicate`. Once they implement Guava's `Predicate` instead, that cast would fail at runtime. So the import and the cast in the default branch have to switch to `Predicate` together with the implementors. The test-then-accept logic stays as it is.

I'm using the raw `Predicate` type here, as the old code did. The receiver is an untyped field, so adding generics gains nothing. One thing still needs a look: older Guava `Predicate` declares only `apply`, and `test` exists only in newer versions that extend Java 8's `java.util.function.Predicate`, depending on the Guava version. Every implementor must therefore supply whichever method the interface requires. The remaining `FilterPredicate` users also need migrating. A test should put a `PredicateFilter` into the default case and check that `accept` runs only when the predicate matches.